HistoryStore still reads and writes its stored history data and its format marker through the old stats preferences helper. The rest of the app now keeps these values in the seven-minute workout preferences store. History should be read from, seeded into and reset in that same store. Otherwise history data can drift away from the workout data the other loaders use.

Right now the loader in HistoryStore returns its in-memory cache when it is non-empty. Otherwise it reads an int version marker through Prefs.getInt with a default of 0. If the marker isn't 2, it blanks a stored string and writes 2 back. It then reads a JSON string, and when it has to, fills it from the bundled asset JSON and saves that. On any exception it blanks the stored string again. All of this goes through app.stats.Prefs, while AssetJsonLoader, SettingsConfig, WorkoutCache, WorkoutCatalog and EarningsCalculator are moving to app.exercise2.SevenMinsPrefs. WorkoutCatalog decides whether to call HistoryStore.loadEntries by checking SevenMinsPrefs.getStringPref for the file name. So HistoryStore has to read the same store, or that check and the history data will disagree.

The fix is a one-for-one swap. The import changes, getInt/putInt become getIntPref/setIntPref, and getString/putString become getStringPref/setStringPref. The keys, defaults, the version value 2 and the control flow all stay as they are. I'm not adding a bridge that reads both stores, because the other call sites don't have one either. One edge case: values only ever written to the old store won't be seen after the switch. The marker check will then reset the stored string, which is the same result as a fresh install. A test should check that after a cold load the marker reads 2 from SevenMinsPrefs and the asset JSON is stored there.